In the finance detail screen, the camera/storage/call permission request and the location permission request each use a request code of their own. The screen's permission-result handler listens for different codes. So the result of a permission request can probably go unhandled. The user then gets no confirmation or rationale, and the location lookup that should follow a location grant may not start. The result handling should respond to every request this screen makes. The permission-result and camera code in this screen also rely on bare numbers and strings, which make it hard to read. These should say what they mean, in line with the other detail screens.

Right now `checkAllPermissions` declares a local `MY_PERMISSIONS_REQUEST = 123` and passes it to `ActivityCompat.requestPermissions`. `checkLocationPermissions` declares its own local with the same name, set to `10101`. `onRequestPermissionsResult`, however, branches only on `ALL_PERMISSIONS_REQUEST` and `REQUEST_LOC`, which are class fields. Unless those fields happen to hold 123 and 10101, and I still need to look at their declarations, neither branch runs when the system returns these requests. The "All 3 permissions granted." toast, the rationale handling and the location branch that sets `isLocationSearched` would all be skipped. The two codes live in two places, and that split is the root of the problem.

The fix is to drop both locals and pass the class fields directly. The request and its handler then share one source of truth. I could change the locals' values to match the fields instead, but that keeps the duplicated numbers and lets them drift again. I also don't want to rename or renumber the fields, because other code may probably depend on them. Before relying on the fields, I should confirm that `ALL_PERMISSIONS_REQUEST` and `REQUEST_LOC` differ from each other. If they matched, the `else if` would never reach the location branch. I should also check they don't collide with the `startActivityForResult` codes this activity uses.

In the same handler, the maps are seeded with `0` and compared against `0`. That value is `PackageManager.PERMISSION_GRANTED`, so I'll name it. Behaviour stays identical. A permission that was already held, and so was not part of this request, still defaults to granted. The result loop then overwrites only the entries the system actually returned. In `launchCamera`, the literal action string becomes `MediaStore.ACTION_IMAGE_CAPTURE` and `24` becomes `Build.VERSION_CODES.N`. These are the same values, so the pre-N branch that uses `Uri.fromFile` and the branch after it are chosen as before. I need to make sure `MediaStore` is imported in this file. `Build` and `PackageManager` are clearly already in use.

Some edge cases remain. When the user dismisses the dialog, `grantResults` can come back empty. The existing `grantResults.length > 0` guard covers that, and I'm not changing it. There is also a partial grant, such as coarse but not fine location. That still fails the combined check and falls into the existing else path. Now that the handler actually runs, this is live behaviour, so I should read those paths to make sure they don't loop or nag on every visit. Autounboxing `perms.get(...)` is safe here, because every key compared is seeded first.

The sibling screens get the same readability pass so the codebase stays consistent. `TataCollectionDetail` gets `Build.VERSION_CODES.N`, `RESULT_OK` and the named grant constant. `CollectionCallingDetail` gets `VERSION_CODES.M`/`N` and a clearer `fileSize` name. `TataSkyDetail` inlines `checkLocationPermissions()`, and `LoginActivity` renames the adapter. None of those changes behaviour. Only this screen's request-code mismatch is a functional fix.

A test should pin down the routing. Calling `checkAllPermissions` without camera permission should issue a request with `ALL_PERMISSIONS_REQUEST`. Calling `checkLocationPermissions` without location permission should use `REQUEST_LOC`. Feeding each code into `onRequestPermissionsResult` with granted results should reach the matching branch. For location, that should flip `isLocationSearched` when it was false. Denied and empty results should leave it untouched. A robolectric or instrumentation check of the camera intent action would guard the constant substitution, but that part carries little risk.